The layouts behind the list delegates now use view IDs without the old "sl" prefix, with names that describe each view, so the section header footer no longer compiles against its generated binding. It needs to use the new IDs and keep showing cost, savings and the divider exactly as it does today.

Right now the footer binder in SectionHeaderDelegate reads `cost` and `model?.savings`, which sits in a local with the unclear name `xxx`. It puts cost into `binding.subtitle` and savings into `binding.title`, and hides each one when it is null. `binding.slDivider` shows when either value is present, so a footer with neither collapses completely. The layout IDs are probably being renamed to `divider`, `subtitleText` and `titleText`, and view binding derives its property names from those IDs, so these references break. Rather than keep the old IDs just for this delegate, I'll follow the same scheme used elsewhere (`iconButton`, `nameText`, `descriptionText`). The visibility rules and which value goes into which view stay the same. Only the binding property names change.

The matching layout XML has to carry the new IDs. It still needs a look, along with any other code that refers to the old IDs. A test should check that the divider is gone when both values are null and visible when only one is set. It should also check that each text view hides on its own when its value is null.